In the character search result screen, the add-to-keyboard dialog is fed from locals called title, title2 through title5. Those names hide what each value is: name, prompt, avatar, question, answer. The tracking event built from the first one is also hard to read. The wanted outcome is clearer local names with no change in behaviour, matching the renaming done in the personal setting and rank screens.

In showAddDialog, five fields of the CategoryInfoBean are copied into title, title2, title3, title4 and title5. They are passed by position to AddToKeyboardDialog.show, and title is reused inside the add callback to build the "mkrstj_" tracking event. Someone reading the call has to look back to learn that title3 is the avatar or title5 is the answer. Mixing up two positional String arguments would be easy and would not be noticed. I am renaming the locals to name, prompt, avatar, question and answer, after the bean fields they come from. That fits the same cleanup in PersonalSettingActivity, PersonalSettingFragment and CharacterRankActivity.

I could drop the locals and pass item.name and the rest straight in, but keeping them keeps the change small and leaves the captured values the same. The callback on purpose reads item.isExist live while using the captured name, and I am not changing which values are captured. The argument order stays as it is, and so does the event string built from the name. The only other use to update is that tracking call. No test should see a difference. At most, one check that the event still reads "mkrstj_" plus the item name after a successful add.